The audio player on the day (douaa) screen is unreliable. If a sound fails to load, pressing play still tries to start a player that was never prepared. After stop, the player prepares the stream again right away on the UI thread, which can block the screen. If loading fails once, it cannot be retried, because the player is left holding a data source. The player is also never released when the screen goes away. Play should load the stream without freezing the UI and start playback once ready. Stop should allow a clean reload, failed loads should be retryable, and the player should be freed.

Today the play click checks network availability. If audioLoaded is false it calls setNewSound, and then it calls music.start() in every case. setNewSound does setDataSource and a synchronous prepare, so the stream is fetched on the UI thread. If that throws, the toast and log appear and start still runs on an unprepared player. A later retry calls setDataSource on a player that already has a source and is not idle, so it fails again. Stop calls stop and then prepare, which is another blocking network prepare on the UI thread and can throw a RuntimeException out of the click. Nothing ever releases the MediaPlayer.

I want loading to be asynchronous and self-starting. setNewSound will reset first, so the player is always idle before setDataSource, including after a failed attempt. Then it calls prepareAsync. The onPrepared listener, which already guards on player.equals(music), sets audioLoaded and calls start itself. The play click then only calls music.start() when audioLoaded is already true, i.e. for resuming after pause. I could instead keep the synchronous prepare and just skip start on failure, but that still blocks the UI on a network stream.

For stop, I'll call stop, reset and clear audioLoaded instead of re-preparing, so the next play click goes through the load path again. reset also covers a stop pressed during preparation, which drops the pending load. Stop with nothing loaded calls stop on an idle player; on a device that puts it in an error state, and the following reset brings it back to idle. I'll add onDestroy to release the player. The existing exit path that calls stop and finish stays as it is.

Tests should use a Robolectric MediaPlayer with a nonzero preparation delay. Right after the click the state should be PREPARING. After the delay elapses, audioLoaded should be true and the state STARTED. Pause should give PAUSED, and after stop the player should not be playing. The cycle should run twice to prove reload after stop works. A second test with invalid-state emulation should press stop and then play with no sound registered. It should not crash, audioLoaded should stay false and the player should end up IDLE.